The meal plan scheduler screen has two bugs. It crashes when a delivery address ends with a line break and has no second line, because the address text expects two lines. Scrolling the day list also makes day entries pile up, since recycled rows keep old entries. The address should show correctly whatever its line count, and each row should show only its own day.

Both address displays, the one built from `adrress` and the one in the current-address branch, check that a newline occurs after index 0 and then read `displaySt[0]` and `displaySt[1]` from `split("\n")`. Java's split drops trailing empty strings, so an address like "Street\n" or "Street\n\n" passes the check but splits into a single element. Reading index 1 then throws. I check `displaySt.length > 1` and fall back to the first line alone, which keeps the documented "A,B" format when there are two or more lines. I could drop the split and use substring on indexOf instead, but the length guard is smaller and leaves the current joining behaviour alone. A test should cover a trailing newline, a normal two-line address, and a three-line address, which still shows "A,B".

In the day binding, a new `day_item_scheduler` view is inflated on every bind and added to `holder.dayWrraper`. Nothing clears that wrapper first, so a recycled holder keeps the views from its earlier positions and the rows grow. I clear the wrapper with `removeAllViews()` before inflating, and I reword the comment to say the new view replaces the old one. I keep `getAdapterPosition()` as it is. A test should rebind the same holder several times and check that the wrapper holds exactly one day view afterwards.